When a custom operation record leaves a text field empty, OperationParams falls back to a default string from the app's resources. Today those defaults are fetched with hard-coded numeric resource IDs. Those numbers are not stable: adding, removing or renaming any resource can shift them. The fallback caption, prompt, button labels, help text and so on can then silently show the wrong text, or crash if the ID no longer exists. The defaults should point to their named string resources. They must keep showing exactly the text they show now and stay correct as resources change.

The constructor of OperationParams splits a pipe-separated record into fields. For each text setting it checks whether the field is empty and, if so, asks the CustomOperationActivity for a default string. The fields covered are caption, prompt, error message, placeholder, button label, cancel and confirm labels, hint, ok and no labels, timeout message, back label and help text. Every one of those lookups passes a literal integer such as 2131624110 to getString. Non-text fields like pattern, mandatory, readOnly and icon are read straight from the record and have no fallback.

The problem is the literal integers. They are values from the generated resource class, and that class is regenerated on every build. The numbers depend on the full set of resources, so an unrelated string added anywhere can renumber them. The code still compiles. At runtime it either resolves to some other string or throws Resources.NotFoundException. Nothing ties a number to its meaning, so a reviewer cannot tell what default a field is meant to get.

The fix is to reference the symbolic constants in R.string, which requires importing it.nbf.galvebex.R into this file. I am not moving the defaults into the record parser or hard-coding literal text. That would lose localisation, and the activity's resources are already the right source. I also keep the help text going through getResources().getString rather than rewriting it to match the others. It is functionally the same call, and I want this change to be purely about the identifiers.

The careful part is the mapping. Each number has to be matched to the resource name it resolves to in the current build, not to the name the field suggests. That way every default stays byte-for-byte the same. Some pairings read oddly next to their field names. The cancel label resolves to scan_title, the confirm label to scan_hint, the timeout message to ui_esito, and the placeholder to search_placeholder. I keep whatever each number resolves to today and check each one against the current R class before replacing it. If any turn out to be unintended, that is a separate fix with its own review. I will also confirm that every name I use actually exists in the string resources, so that a typo fails the build rather than shipping.

Everything else in the constructor stays as it is. That includes the field indexes, the emptiness checks, the uppercase comparison against "S" for mandatory and readOnly, and the order in which readOnly (field 19) is read before the timeout message (field 18). No other file should need to change beyond the resource names already existing. Because the parameter object is Parcelable, it only carries resolved strings and is unaffected.

A test should build OperationParams from a record with all text fields empty and assert that each property equals the activity's getString for the expected named resource. That pins down every fallback individually. A second record with every text field filled should show that the supplied values pass through untouched. Running the first test before and after the replacement is a cheap way to prove the displayed defaults have not moved.